The browse controllers use the list SDK through single-letter members: `ManagedList.a` as the listener type, callbacks named `a`, `b` and `c`, and calls like `f()`, `r()`, `q()`, `p()`, `d()`, `o()`, `n()` and `item.b(...)`. Nobody can tell from these names what a call does or which callback is which. That makes the code fragile to edit and easy to wire up wrongly.

The controllers should use the SDK's descriptive API names instead: `ManagedListListener`, `onLoadStarted`, `getListeners`, `release`, `hasMoreItems`, `getProperty` and the rest. Everything they do today must stay exactly the same.

Right now `ListBrowseController` keeps a `ManagedList` and registers an anonymous `ManagedList.a` listener on it through `managedList.r().add(...)`. Four of its callbacks call `reportUpdate()`: the three single-argument ones, `a(ml)`, `b(ml)` and `c(ml)`, plus `a(list, Throwable)`. The item, context-menu, selection and position callbacks do nothing.

The rest of the class calls methods whose meaning can only be guessed from context:
- `load()` calls `f()` and then nulls the field.
- `setScrollPosition` forwards to `a(itemIndex, position)`.
- `clearSelection` and `selectAll` call `q()` and `p()`.
- `onItemsChanged` asks `d()` whether more items exist and calls `f()` when they don't.
- `onBack` calls `o()`.
- `isEmpty` returns `n()`, or false when there is no list.
- `isLocalItem` compares `item.b(Enums.Metadata.ISLOCAL)` against the literal "true".

The real trouble is the overloads. There are five methods called `a` that differ only by parameter list. One wrong mapping would either break an `@Override` or, worse, move `reportUpdate()` onto the wrong event.

I will move every call site to the SDK's descriptive names and keep each body as it is. On the listener:
- `a(ml)`, `b(ml)` and `c(ml)` become `onLoadStarted`, `onLoadFinished` and `onRefresh`.
- The two-argument item overloads become `onItemClick`, `onItemSelected` and `onItemDeselected`.
- The menu overload becomes `onCreateContextMenu`.
- The int overload becomes `onPositionChanged`.
- The Throwable overload becomes `onError`.

On the list itself, the calls become `getListeners`, `release`, `moveItem`, `deselectAll`, `selectAll`, `hasMoreItems`, `reset`, `isEmpty` and `getProperty`.

I considered a thin adapter class that wraps the SDK types and translates the names. I decided against it because it adds a layer every controller would go through and hides the real API. Keeping the old names is not an option either, since the SDK now probably exposes only the descriptive ones.

I need to be careful that every mapping keeps the same semantics. `setScrollPosition` forwarding to something called `moveItem` reads oddly, so that pairing needs a look against the SDK before I trust it. The same check applies to `onBack` going to `reset`.

Null handling should stay as it is. `isEmpty` with no list returns false. `isLocalItem` still uses `"true".equals(...)`, so a null property or any other text gives false. `load()` still releases before clearing the field, so later calls see no list.

This can't be done in this file alone. `DeviceBrowseController` has its own listener of the same type, plus a `Devices.a` listener that becomes `DeviceListener` with `onDeviceFound`, `onDeviceLost`, `onDeviceUpdated` and `onError`. It also builds arrays of `Enums.c` that become `Enums.MetadataKey`.

`BrowseMediaActivity` reads properties with `b(...)` and the bookmark with `a()`. `ContentListController` uses other names, such as `getString`, `isContainer`, `getValueCount` and the indexed `getString`. Those move to `getProperty`, `isDirectory`, `getPropertyCount` and `getPropertyAt`.

After the sweep, any single-letter member call left on these SDK types still needs a look. The count call `item.c(...)` in `BrowseMediaActivity` is one example.

The first test is that everything compiles with `@Override` intact on every callback. Beyond that, the tests should pin down:
- `reportUpdate` fires for load start, load finish, refresh and error, and for nothing else.
- The listener is added only when a non-null list arrives, and loading is shown otherwise.
- `load()` releases the list and leaves the field null.
- `onItemsChanged` releases the list only when `hasMoreItems` is false.
- `isEmpty` is false with no list.
- `isLocalItem` is true only for exactly "true", and false for null or other text such as "TRUE".